The item menu tests cover shortcuts but not sorting, locking, or throwing. Nothing checks that sorting reorders the player's items by ID. Nothing checks that a locked item can't be thrown and shows "ロックされています". Nothing checks that throwing hits an enemy in the chosen direction, or that a throw with no enemy leaves the item on the floor. These interactions are easy to break, so I want one end-to-end menu test that covers them.

MenuTest extends DungeonTestBase and currently exercises shortcut registration and removal through taps, checking toast text and sprites in d.look(). Sorting, locking and throwing have no coverage. I'll add a single scenario test that starts with three items (IDs 32, 29, 28), opens the item list, and taps the sort control. Afterwards the first slot should hold 28 and the third should hold 32, which pins down the ascending order.

Next I lock the first item via choose(0, 3). The toast should read "ロックしました" and the lock icon UI/flaticon_59.png should appear. Tapping throw must then show "ロックされています" and leave the inventory at three items. Tapping the other option unlocks it, with "ロックを外しました". For the throw at an enemy, I place one with enemyAt(2), set its HP to 1, throw in that direction with lever(v), and settle. The item is probably a healing one, since I expect HP to end at 31 and the inventory to drop to two. Asserting the exact HP confirms the item's effect was applied to the enemy and not merely that the item was used up.

The last case is the floor. I clear enemies with noEnemies(), record the floor item count, throw the item at slot 1 in the same direction, and check that the floor count rose by one and the new entry has ID 32. This needs an import of Character.Enemy. The tap coordinates depend on the current menu layout, so I'll confirm them against the UI.